The coupon parameter objects LoadParameter and BenefitParameter still take the older AppConfig type. The rest of the coupon flow now works with the app.model configuration. These holders should carry that configuration type, so callers can build them directly without converting between the two config types.

Today LoadParameter keeps a public final config field typed as AppConfig from the config package. Its constructor takes that type as the first of its five object arguments, followed by a raw long time. Each object argument is null-checked through Intrinsics.checkNotNullParameter, and the config check uses the name "config". BenefitParameter has the same shape without the time. Both need to move to app.model.Config2. Keeping AppConfig and adding an adapter would leave two config types alive in the coupon package, so I'll swap the import, field and constructor parameter types directly.

The null checks, the parameter names and the order of arguments don't need to change. Every place that constructs either class, or reads the config field, probably still passes or expects AppConfig and will need a look. A test should build LoadParameter with a Config2 and check that config is stored as given. It should also check that passing null for config still fails with the "config" name.